The chat manager's chat listener does not resolve as written. The field is declared and built with a dollar-sign class name that is probably not a real class in the sources, so the manager does not compile. Without that listener, new Smack chats never get an adapter, and adapter events never reach the registered IKxChatListeners.

The manager should own a working listener. It should create an adapter for every new chat and relay compose, file-transfer, message-status, chat-state and incoming-message events to every registered IKxChatListener. The rest of the app depends on these events for chat to work.

Today KxChatManager keeps a map of adapters keyed by "id@domain", a list of IKxChatListener registrations, and a chatListener field. That field's type and constructor are written as KxChatManager$ChatListener. The meaning of that name is unclear, and the compiler probably can't find it. The manager refers to a listener that must both react to ChatManager's chatCreated and implement MessageChangedListener for the adapters, but nothing in the file provides it. The same pattern appears next to it: KxChatAdapter, KxXmppFacade and CallLogService each refer to a dollar-named helper of their own. I'll give those the same treatment so the package builds as a whole.

My plan is a static nested class ChatListener inside KxChatManager that implements MessageChangedListener and ChatManagerListener. It holds an explicit KxChatManager reference passed through the constructor, and the field becomes KxChatManager.ChatListener. I prefer this to an anonymous or non-static inner class because the field is initialised with new ...(this). The explicit reference also keeps the existing construction shape and makes the dependency visible.

I also considered having KxChatManager implement both interfaces itself. I'm rejecting that because it would put onMessage, chatCreated and the rest on the manager's public surface, next to the add and remove listener methods. It would also blur the line between callbacks arriving from below and the API consumers use. The nested class can read manager.chatListeners and manager.chatListener directly, since both are package-visible.

For behaviour, chatCreated asks the manager to create an adapter for the new Chat through the static helper createAdapterFor(manager, chat), and then adds the manager's own chatListener to that adapter. I still need to confirm that this helper exists with that signature and returns the KxChatAdapter.

Every MessageChangedListener callback loops over chatListeners and forwards the event. Most names carry over unchanged, but two are renamed. onMessage is forwarded as onMessageReceived, and onStateChanged is forwarded as onChatStateChanged. I'll note both in comments so nobody "fixes" them later. Compose and message-status changes are logged through KxLog with the enum's name(), so a null state would throw there. The adapter side probably always passes a value, but that is worth checking. Message is used unqualified, so it must resolve to the app's message type in this package and not Smack's packet class. I need imports for the kx smackx types, Iterator and ChatManagerListener.

One edge case is dispatch iterating chatListeners with a plain ArrayList iterator while removeChatListener mutates the same list. If a listener unregisters itself during a callback, or does so from another thread, the iteration could fail. I'll check how add and remove guard the list and whether dispatch needs the same guard.

Another is adding the listener twice. The adapter's listener list doesn't filter duplicates, so if chatCreated fires twice for the same chat, the same adapter may gain a second copy of the manager's chatListener and deliver each event twice. That depends on whether createAdapterFor reuses the map entry, which I'll confirm.

A test should pin down several things. A chatCreated call must produce an adapter that has the manager's listener attached. Each of the six adapter callbacks must reach every registered IKxChatListener with the same adapter and payload. The two renames must hold, so onMessage arrives as onMessageReceived and onStateChanged as onChatStateChanged. And an unregistered listener must receive nothing.